Links to the dictionary's own pages are not recognised as Naver links. Today only hosts ending in ".portal.example" count, so hosts under ".naver.com" and ".dictionary.example", which the dictionary configs point to, are rejected by both the Uri check and the String check. The app then treats its own dictionary pages as outside links. Both checks should accept all three domain families, with the same suffix and case rules as now.

Right now both isNaverUri and String.isNaverUrl compare the host against a single suffix, ".portal.example". The test is an endsWith plus a contains, both with case counted. Any host from the dictionary configs, such as one under ".naver.com" or ".dictionary.example", fails, even though it is plainly ours. The fix is to swap the single constant for a list of suffixes and accept the host if any suffix matches, keeping the same two conditions for each. I use the same list in both functions so they cannot drift apart. I'd rather not add more or-ed literals at each call site, because a list keeps one place to extend later.

The edge cases stay as they are. A null Uri or a missing host still gives false. A bare "naver.com" or "portal.example" without a subdomain still fails, because the leading dot is part of the suffix. Upper-case hosts still fail, since ignoreCase stays false. The contains check is redundant with endsWith, and I keep it as is. Tests should cover a subdomain of each of the three suffixes for both functions, the bare domains, a host with the wrong case, lookalikes such as "evilnaver.com", and null or hostless input. Other callers that rely on the old constant still need a look.